The event-engine tests count and index every request the stub delivery server receives as if each one were a prefetch. When the server gets other kinds of requests, those counts and indexes can drift. The tests should look only at prefetch requests so they check what they intend to.

Right now the lifecycle/identity, preview and config tests wait on server.getRequests().size() and read server.getRequests().get(n), taking for granted that every recorded request is a prefetch. Any request without a "prefetch" member that reaches the stub server would move those indices, so the tests could read the wrong body or stop waiting too early. The notification test also checks the TargetViewNotificationRequest event count after the await and the click-type assertion. It makes more sense to fold that check into the await condition, so the test doesn't race the event dispatch.

I'll add a static helper on EventEngineFixture. It walks getRequests() in order and keeps only the JsonObjects that have a "prefetch" key. The existing tests already read the "prefetch" member from these bodies, so using that key to filter fits. I'm choosing a helper over a new DeliveryServer accessor because the fixture is already the shared test utility and this keeps the stub unchanged. Each call to the helper rebuilds the list, which works for repeated polling inside await. Then I'll update the callers to use the helper.